The image decode options cannot yet describe several things the image loader needs. A caller cannot ask for the decoded bitmap to be kept in the loader's cache under an identifier and scope. It cannot describe a sprite sheet, meaning its grid of rows and columns and the duration of one frame. It cannot request a drawable aligned by the display mode instead of a plain one. The options also still route rotation, density scaling and mutability through the old bitmap helper, which is being replaced by a shared image-transform helper. Callers need all of this carried on one options object, and cached bitmaps need a key that tells apart decodes at different sample sizes.

Today `DecodeOptions` carries sampling, density, rotation, mutability and EXIF settings. In `applyTransforms` it calls `BitmapUtils.rotate`, `scaleToDensity` and `toMutable` when post-processing is needed. The loader code that wants caching, sprite-sheet frames or an aligned drawable has nowhere to put those requests, so they would have to travel as loose parameters beside the options. The transform helpers are also moving into a new `ImageUtils` class with `rotate`, `scaleToDensity` and `toMutable` methods.

I'll add plain public fields with neutral defaults so that existing callers keep their current behaviour. `useCache` is false, `cacheId` and `cacheScope` are 0, `rows` and `columns` are 1, `frameDuration` is 0 and `useAlignedDrawable` is false. One options object then describes the whole request, which matches how the class is already used, with public fields set directly. For the cache key, a sample decoded with a different `inSampleSize` is a different bitmap. So I'll add `getSampleKey()`, which returns "|" followed by the current `inSampleSize`, and the loader can append it to its own key. It reads the field at call time, so it has to be called after `updateSampleSize()`.

The switch to `ImageUtils` keeps the same call shapes. `ImageUtils.rotate` takes a double and returns the source unchanged for multiples of 360. `scaleToDensity` returns the source unchanged when either density is unknown or already equal. `toMutable` copies only when needed, falling back to ARGB_8888 if the config is null. I still need to check every other user of `BitmapUtils` and the loader code that will read the new fields. Tests should pin down that `getSampleKey()` follows `inSampleSize` after `updateSampleSize()`, and that the defaults leave the decode path unchanged. They should also check that `applyTransforms` still rotates, rescales and makes the bitmap mutable exactly as before.